In the dictionary editor, correcting a word to a spelling that is already stored fails because the unique index rejects the rename, probably crashing the editor. Such a correction should quietly do nothing, leaving both words and their usage counts as they are.

Today `correctWord` builds the new `COL_WORD` value and calls plain `db.update` with the selection on `actualSpelling`. When `expectedSpelling` already exists, the unique index rejects the row. With the default conflict handling that rejection probably surfaces as a constraint exception, which nothing here catches. The Javadoc already mentions the rejection but does not say what the caller sees.

I could check for the word first or wrap the call in a try/catch. Passing `SQLiteDatabase.CONFLICT_IGNORE` to `updateWithOnConflict` is simpler and makes the statement itself skip the conflicting row. `CONFLICT_REPLACE` would be wrong because it would delete the existing entry and lose its usage count. I am not merging the counts, which is a separate decision. I will extend the Javadoc to say both words stay. The editor test should tap "Zitrone", enter "Apfel", confirm the correction, and assert that the list is unchanged.